The page fragments built on BasePageFragment still override the old lifecycle hooks onLazyInitView, onLazyInitData and initViewObservable. The base class's page hooks are now initPageView, initPageData and initPageObservable. VipOrderListPageFragment needs to follow so it compiles and keeps loading its list.

VipOrderListPageFragment overrides onLazyInitView, which sets the LinearLayoutManager, the adapter and the refresh listener. It overrides onLazyInitData, which calls autoRefresh on refreshLayout, and initViewObservable, which observes mViewModel.listData into handleListResponse. The other page fragments, such as the order list, sample order list and deliver record pages, are being moved to initPageView, initPageData and initPageObservable. That suggests BasePageFragment now declares those names, so this fragment's old overrides would no longer match anything. I only rename the three overrides and keep their bodies exactly as they are. I am not adding adapter methods or renaming anything else, because the base contract is the only thing that changed.

One ordering point needs care. initPageData relies on the refresh listener that initPageView sets up, so the base class has to keep calling the view hook before the data hook. That is worth checking in BasePageFragment. A test should confirm that opening the page triggers the first load through autoRefresh, and that listData updates still reach handleListResponse.